TabAction's callback is currently typed as an internal single-argument callback interface, invoked through an opaque method. Callers that hand it an ordinary Kotlin lambda or Function1 cannot pass one in directly. The callback should accept a standard Kotlin one-argument function, so the tab, song-request, dismiss and send-message actions work with normal lambdas from the calling code.

TabAction holds a kind, a mutable state holder and a callback typed y4.c_2, and calls callback.b(...) in each branch. Kind 0 clears the text and passes LiveMode.PARTICIPE. Kind 1 pre-fills "Quero pedir a música: " and also passes PARTICIPE. Kind 2 passes 0 and sets the state to false. The default branch trims the text and sends it only when it is non-empty, then clears it. The callback type is an unclear in-project interface rather than the standard kotlin.jvm.functions.Function1. So Kotlin-side callers have to adapt to it. I want to retype the field and constructor parameter as Function1 and call invoke. I could wrap Function1 in an adapter that implements y4.c_2, but that adds a layer the class does not need.

The branch logic stays the same, including the empty-message guard and the order of state updates around each callback. The class still implements y4.a_2 and returns l4.o_2.a. Every place that constructs TabAction probably needs a look so that it passes a Function1. A test should check that each kind invokes the callback with the right argument and that blank messages send nothing.